On the personal screen, the exit entry does nothing when tapped, so a waiter can only log out through the title-bar quit button. Tapping it should open the same logout confirmation. A second problem shows up after logging out: when the same person signs in again, the background polling for new orders and calls does not come back, so new orders and customer calls no longer reach the device. Signing in should switch polling back on every time, including after an earlier logout. Otherwise the second shift on a device silently misses calls.

In PersonallyActivity, onClick sends only R.id.system_quitback to checkExit(). The exit text view, tv_personally_exsit, has no case, so tapping it does nothing. The fix is to let that id fall through to the same checkExit() branch. I do not want a second exit path: the dialog, the server-side session end and the return to LoginActivity should stay identical for both views.

The polling problem comes from the app's serverIsNeed flag. After logout the flag is false, and that is what keeps the service from polling for a user who is not there. On the successful sign-in branch in LoginActivity, though, nothing probably sets it back to true before ServerUserMainActivity starts. So the flag stays false for the rest of the process and the service never polls again. I will set MainApplication.getApp().serverIsNeed = true right before that intent starts. That is the point where a session is known to exist. Setting it when the service starts instead would also poll on starts with no one logged in.

For the logout test, I will click the exit text view rather than system_quitback, which also covers the new wiring. The test should then check three things. The intent that is started targets LoginActivity. The stub server reports not logged in for the old cookie. serverIsNeed is false. Then I sign in again through that same intent and assert that the reply is "登录成功" and that serverIsNeed is true. If any of these were missing, the logout-then-login cycle could break without the test noticing.

In the service-restart test, I check mHandler for run in more than one place, so I will move that into a small helper, pollWaiting. I also need to keep the new service instance that is created after the first one is destroyed. There is a timing edge here. Idling the main looper for 15 seconds only proves something if the restarted service already has its poll waiting on its handler. Otherwise the idle can run before anything is queued, and the assertions on spoken text and notifications would wait on work that was never scheduled. So I will wait for pollWaiting(second) after seeding the store, and only then advance the clock. The existing check stays: the destroyed first service has nothing left on its handler.